The generated Parcelable wrappers for our models, such as ProductTile, Products, PaymentRequestResponse and MnMVirtualBag, refer to the Parceler runtime through unclear names like a_2, b_2, d and e. Nobody reading or debugging them can tell that these are the identity collection, the injection helper, the wrapper interface and the runtime exception. The wrappers should refer to Parceler's own named types: IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException. Parcel behaviour, wire order and the instance-loop error must stay exactly as they are, because existing parcels and callers depend on them.

Each wrapper creates a fresh a_2 in createFromParcel and in writeToParcel and passes it through the static write and read methods. write asks it for an identity with b(...) and writes only that int for an object it has already seen. read uses a(...) to check whether it knows an identity and b(...) to check whether that instance is still being built, in which case it throws e with the "instance loop" message. Otherwise it returns c(...). PaymentRequestResponse also reads the inherited redirect flag through b_2.a, passing the declaring class and the field name. The logic is sound. The problem is only that the type names say nothing, so I want to swap in the descriptive Parceler types and leave the logic alone.

I am doing a straight rename of types: imports, parameter types, the constructor calls for the identity collection, the thrown exception, and the InjectionUtil call site. I considered also renaming the a, b and c methods on the collection, but that means knowing the runtime's real method names and changing every call. So in this pass I leave those calls as they are and check that IdentityCollection still exposes them with the same meaning. The imports now bring in ParcelWrapper in place of d, so each class's implements clause still needs a look so that it stops naming d. The same rename has to reach every other generated wrapper that imports the old names, or the project will not compile. The exception message text stays word for word, including its existing spelling.

A test should round-trip each model through a Parcel and compare the fields. For ProductTile it should cover the boolean read, where any stored int other than 1 comes back false. It should also write one object reachable twice and check that read returns the same instance. For PaymentRequestResponse it should confirm that redirect survives the trip.